In the NativeDatabase import loop, the local variable holding each parsed row is named `native_`. The trailing underscore reads like a workaround for a keyword clash and hides what the value is. Give it a clear, descriptive name so the loop is easier to read and maintain. Behaviour must not change.

In the loop, each item's kind decides how it is parsed. "live" and "radio" go through NativeItem.channel, and every other kind goes through NativeItem.media. The result goes into a local called `native_`, probably named that way because `native` is a reserved word in Java. The loop skips the row if its id is empty, otherwise it builds ContentValues from it and stores the full item JSON in "raw". The underscore name says nothing about the value, and it looks like a typo. I'll rename it to `parsed`, since it is simply the item after parsing. A name like `channel` or `media` would be wrong because the ternary can yield either.

This is a pure local rename. I need to update every use inside the block: the id check and the call to values(...). Nothing outside the method depends on the name. No new test is needed. The existing import tests should pass unchanged, so rows with an empty id are still skipped and raw still holds item.toString().